On the event detail screen, tapping delete gives no immediate sign that anything is happening. The detail state's flag that should reflect the action stays false while the delete job runs, so the screen looks unchanged and the user can tap delete again. I want the flag set the moment delete is pressed, so the screen can react right away and not wait for the delete to finish.

EventViewModel builds detailState by combining four sources: the event, the cases, the clients and a boolean state that starts false. Per the comments, CalendarStateLoader takes these in that order, the fourth ends up as the completed flag of EventDetailState, and the initial state passed to O.o also has it false. onDelete only launches an EventJob on the view model scope. Within this class nothing ever writes the flag, so it stays false while the job runs. The field is named `completed` and typed as the unclear c0_2, which says little about what it is for or whether callers can write to it.

I'll rename the field to `busy` and give it the writable coroutines.MutableState type. onDelete will set it to true before launching the job. Because the state is already wired as the fourth source, the combined detailState should then pick up the new value with no change to the loader. I'm not adding a separate state or a one-off event, because the existing source already feeds the detail state.

Other code that reads `completed` on this view model needs a look and has to move to the new name. I also need to check whether EventJob or anything else puts the flag back to false if the delete fails, because this change does not do that. A test should call onDelete and assert that detailState's completed flag turns true without waiting for the job to complete.